The bicycle exit event for the grandma character still plays its looping ride sound through the older sound track API: the track object, the loader it comes from, and the way it reaches the sound manager through the context. The rest of the sound code has moved to the streamed sound API, so this actor needs to use it too. The bicycle loop should keep its behaviour. It is loaded without caching, repeats without end, is streamed, starts when the ride animation starts, follows the pause state once started, and is stopped when the animation resets.

At present the actor keeps its looping bicycle sound in a SoundTrack field, soundLoop. When the animation starts, it takes a GSoundManager from getContext2().getContext().soundManager and builds a SoundFactory with the argument 3. It clears autoDispose and loads "village/old_bicycle_loop.ogg". It then sets loops to -1 and isStreamed to true, calls play(), and after that calls setPlaying(!this.paused). onEnabledChanged does the same setPlaying(!paused) call, but only once started is true. resetAnimation and the update path also read soundLoop. Each of them checks for null with Checks.throwUninitialized("soundLoop").

What needs changing is the type the actor depends on. The sound system now works with SoundStream objects. These are created through a SoundEffect2 loader and managed by a SoundManager, which is reached as getLandscape().getContext().owner. I am switching the field type and every local copy of it to SoundStream, and building the loader from that manager. I keep the same argument, 3, so the loader is set up the way it was before.

I map each old call onto its new equivalent rather than wrap the new stream in something that looks like the old track. A wrapper would leave two ways to control the same sound and would hide the pause semantics. The mapping goes like this. autoDispose = false becomes cacheEnabled = false, with the comment kept saying that resetAnimation stops the track. load becomes getOrCreateItem. isStreamed = true becomes started = true. play() becomes start(). setPlaying(!paused) becomes setPaused(paused). The boolean is no longer inverted, so I have to watch the negation at both call sites. Copying the old form would flip pause and play. The meaning of started = true on the stream is unclear from its name next to the old isStreamed. I need to check in the SoundStream class that it really means the stream is streamed, so that it does not mark the stream as already running before start() is called.

Some edge cases stay as they are. The null guards remain in every place that reads soundLoop, including onEnabledChanged. Before the animation starts, onEnabledChanged still does nothing, because the started check stays. The stop in resetAnimation and the handoff to getSoundController() in the update path now get a SoundStream. Whatever those methods call on it, for example stop, or whatever the sound controller's parameters expect, probably needs checking so that the types match. The other files in the project that relied on SoundTrack, SoundFactory or context.soundManager likely need the same migration.

A test should start the animation with paused set to both true and false, and check that the stream starts with paused matching this.paused. It should check that loops stays at -1 and that caching is disabled. It should toggle enabled after starting and check that setPaused follows the actor's paused state, and that toggling before the start has no effect. It should also check that resetAnimation stops the stream.